Many screens that use the pull-to-refresh list cast the result of getRefreshableView() to XRecyclerView before they set a layout manager, adapter or decoration. On the "more interests" search screen this happens three times in a row. The casts are noisy and hide the real intent. They should go, and the screen should behave exactly as before, as a three-column grid with spacing.

In this activity, pullRefreshView.getRefreshableView() is cast to XRecyclerView three times. The results are used to attach a FullyGridLayoutManager with 3 columns, the CategoryAdapter, and a GridSpacingItemDecoration. The XRecyclerView import exists only for those casts. The same pattern appears in VoteResultActivity, ExpertListActivity, SignRankActivity, InterestListActivity and others. Those same callers also cast the already-typed argument of HttpRequestCallBack.onSuccess to its own type. Dropping the casts only compiles if getRefreshableView is declared to return XRecyclerView (or a subtype), so I still need to check how PullToRefreshRecyclerView declares that method. Once it does, every cast is redundant. I could instead pull the view into a local XRecyclerView variable, but once the casts are unnecessary, plain chained calls are the smallest change.

Here I remove the casts and the now-unused import. In files that still declare fields or locals of type XRecyclerView, such as UserJoinTopicActivity or InterestSquareActivity (which also casts findViewById), the import has to stay. Nothing here should change at runtime. The check is that the project compiles and that this screen still shows a three-column grid with 10dp spacing and the adapter attached.